The project attendance fragment refers to its RxJava subscription handles and to the calendar library's day-marker type through an unclear name, `b_2`. The same name is used for both. It also calls the unit cache through `getUnits`/`putUnits`, which probably no longer match what the cache exposes. As a result the fragment is hard to read and is likely out of step with the rest of the code. It should use the real disposable and calendar types and the cache's current accessors. Behaviour must stay exactly the same: unit loading, attendance caching and calendar markers all work as they do now.

Right now the fragment keeps two subscription handles, `unitListDisposable` and `attendanceDisposable`, typed as `b_2` and imported from `a.a.b`. Both `onSubscribe` overrides in `loadUnitList` and `loadAttendanceData` take that same type. The calendar markers list `schemeDates`, and the month-change callback `a(...)`, use `com.haibin.calendarview.b_2`. So one short name stands for two unrelated things, and which is which only shows from the package prefix. The subscription type is RxJava's `io.reactivex.disposables.Disposable`, and the marker type is the calendar library's `Calendar`. I want the code to say that directly.

The same cleanup is happening across the sibling fragments. The wage fragment and the older attendance fragment are switching to `Disposable` and to readable calendar API names, so this file has to move with them. The unit cache is part of the same cleanup. I'm changing its calls to `UnitCache.get(projectId)` and `UnitCache.put(projectId, units)`, which probably matches a rename in the cache class. I still need to check that those exact signatures exist there and that nothing else still calls the old names.

The obvious shortcut would be to import the calendar library's `Calendar` the same way I import `Disposable`. That would collide. The month callback already uses `java.util.Calendar` for `Calendar.getInstance()` and `c.setTime(new Date())`, and that code relies on the unqualified name meaning the JDK class. So I keep the library type fully qualified as `com.haibin.calendarview.Calendar`, both in the field and in the callback parameter, and leave the JDK import alone. `Disposable` has no such clash, so a plain import is fine. I'm keeping the callback's method name `a` as it is, because it has to match what the listener interface declares. Renaming it here would quietly stop it from overriding anything.

Nothing about control flow changes. `loadAttendance` still fetches units when the cache holds none for the project. Otherwise it refills an empty `filterAdapter` from the cache, then serves the attendance from `attendanceCache` or requests it. `loadUnitList` still shows the loading dialog in `onSubscribe`, sets the adapter items, loads attendance and then stores the units in the cache. The order of those steps stays the same. Wherever the stored disposables are disposed, that code now works against the `Disposable` interface. I should confirm it compiles against it.

A check should pin down three things. First, the fragment compiles with the JDK `Calendar` and the library `Calendar` side by side. Second, the month-change callback still fires and still disables the next button in the current month. Third, a second fragment instance for the same project picks up units from `UnitCache.get` without another network call. Subscriptions should also still be disposed when the fragment is torn down.